The shared static fields in AdCanvas have names that do not match what they hold, and that makes the screens that use them hard to read and easy to get wrong. The sprites named as scroll thumbs are really menu row backgrounds. The arrow icons are really a scrollbar's track and thumb. The dots are really that scrollbar's end caps. Several strings and ints named after ads or retries actually hold a member number, forum selection state, or menu positions. Rename these fields to match their real roles across every class that uses them, with no change in behaviour.

AdCanvas is a grab bag of public statics that other canvases read directly. Many of the names say the wrong thing. Two strips cut from the sprite sheet at (157,195) and (153,195), each 3×17, are called scrollThumbLeft and scrollThumbRight. Yet InfoPageCanvas and QuizScreen only stretch them to a menu rectangle, as the normal and selected row backgrounds. arrowIcon (5×10) and arrowIconSmall (3×10) are stretched to the full track height and to one slot of it, so they are the scrollbar track and thumb. QuizScreen draws dot at the top of that track and dotSelected at its bottom, so those are the up and down end caps. Nothing about them concerns selection.

The non-image fields are just as misleading. adVersionTag is the user id left-padded with zeros to eight digits, which reads as a member card number. adBodyText is sent as p2 in the paged forum request in InfoPageCanvas, so it holds the selected forum's hex id. adFooterText is probably that forum's display name, but I still need to check where it is assigned. tileImageA and tileImageB come from CouponUtils.getAdImage(1,1) and (2,2). The second is used as the image above the body text, and InfoPageCanvas clears it for the help page. So the first is a loading ad and the second a header image. cursorImage probably keeps a saved copy of that header. netLink is a RoadMapCanvas and workerThread is cleared alongside it in MainMenuCanvas, so both belong to the map screen. tileImages are the grid cells in QuizScreen, which I take to be compere pictures. lastKey, retryCount and pendingState behave like remembered selection positions (a navigator row, the home and coupon screen picks). nextScreen is where the flow goes back to. I will confirm each of these against its assignments before committing to the new name.

I am renaming rather than adding comments at each use site. These fields are read across many classes, so a comment in AdCanvas would not travel to QuizScreen or InfoPageCanvas, and per-site comments would drift. A correct name fixes every reader at once. I am not wrapping the fields in accessors or moving them into their own classes either. That would widen the change and alter the structure. The goal here is purely to make the existing data flow legible.

The main risk is swapping a pair by mistake, since several come in twos with similar sprite rectangles. The (141,200) 5×10 strip must become the track and the (137,200) 3×10 strip the thumb. The (147,195) cap must be the one drawn at startY and the (147,201) cap the one drawn near the bottom. The (157,195) strip stays the unselected row and (153,195) the selected one. Every Image.createImage call keeps its coordinates and only its target changes. getAdImage(1,1) and (2,2) keep their slots too.

Every reference in InfoPageCanvas, QuizScreen, MainMenuCanvas and any other class using these statics has to change with them. Because they are plain Java fields with no string-based lookup, the compiler reports any reference I miss. That is the main safety net. The comments near the uses, such as the ad-slot clearing in MainMenuCanvas, should still read correctly after the renames.

Verification is a clean build plus a check that nothing renders or behaves differently. The menu rows and selected rows should look as before in the info pages and the quiz screen. The scrollbar should show track, thumb and both caps in the same places. The header image should still be absent on the help page. The forum paging request should still carry the same p2 value, and the padded user id should be unchanged.